The verse screen that opens from a daily verse notification still shows the generic banner ad. Its visibility depends on an interaction state that the screen resets each time it opens, not on whether the user has premium. So premium users can still see an ad here, and the slot does not match the share and Today's Verse screens, which now use medium rectangle ads hidden for premium users. This screen should show its own push-notification verse rectangle, hide it whenever the user is premium, and read the verse's saved state from the favourites source.

Today `verseScreen` takes a `VerseInteractionViewModel` and collects its `state` flow. In the `LaunchedEffect(Unit)` block it calls `reset()` on that model. In `verseCard`, `BannerAdView()` is drawn inside a padded `Box` whenever `interactionState.value` is false. Nothing in that chain knows about premium status. The ad flag only tracks screen interaction, and it is reset on entry, so a premium user still gets the banner. The share and Today's Verse screens have already moved to `PremiumViewModel.getPremiumFlow()` with `AdMediumRectangles`, which leaves this screen as the odd one out.

My fix is to swap the injected model for `PremiumViewModel`, built through `PremiumViewModelFactory`. I will collect `getPremiumFlow()` into the same `interactionState` name, so the `if (!interactionState.value)` guard in `verseCard` keeps its meaning: show the ad only when the flag is false. The `reset()` call in the launched effect becomes `refreshPremium()`, which is the same pattern `ShareScreen` uses. `BannerAdView()` gives way to the placement-specific `AdPushNotificationVerseMediumRectangle`, so this slot can be told apart from the share and daily ones. I keep the parameter name `interactionViewModel` because callers or previews may pass it by name. That name could be cleaned up separately.

I considered keeping the interaction model and OR-ing in a premium check. That would keep two sources of truth for one boolean, and the other screens have already settled on the premium flow alone. I'd rather follow them.

Other pieces of the file have to line up with the surrounding code. `VerseNotificationViewModel` now exposes `verseImage`, `verseText` and `verseReference` as properties instead of `get…()` methods. The reads in `verseScreen` and the two fallbacks in `shareVerse` follow that. The Genesis fallback strings stay exactly as they are, so the share destination still always gets two non-null strings. The factory for that model becomes `ProfileViewModelFactory`. I should check that this factory really constructs a `VerseNotificationViewModel` and does not fail its class check. `BibleVerseViewModel` now offers `savedVerse()` returning `LiveData<Favorite?>` in place of `verseImage`. So `savedVerseImage` observes that, and whatever reads it has to treat null as "not saved" instead of "no image". The top bar now calls `AppBar.appBar` and the sheet calls `MenuBottomDialogKt.MenuBottomDialog` with explicit composer arguments, matching how `ShareScreen` calls them. That calling form is unclear to me, but it is what the rest of the code uses. The option callback casts its argument to `String`.

Edge cases: the premium flow's initial value matters. If it starts false, a premium user may see the rectangle for a moment until `refreshPremium()` completes. That is the same behaviour as the other screens, but it is worth checking. Because the effect is keyed on `Unit`, a configuration change that recreates the composition refreshes again. `handleVerseAction` reads the saved state, so I need to check that it still branches correctly when `savedVerse()` holds a `Favorite` or null after `saveVerse`/`removeVerse`.

A test should pin down four things. With the premium flow true, no rectangle ad is composed. With it false, the ad is present. `refreshPremium()` is invoked once on first composition. `shareVerse` passes the Genesis fallbacks when the LiveData has no String yet. A test on the saved-verse toggle should confirm it reflects a null versus a non-null `Favorite` from `loadVerse`.